When gap playback is stopped or its collector is cancelled, the English/flexible-foreign and fixed-foreign playback coroutines keep running in the background, so audio can continue after the user stops. Cancelling playback should stop those parts too. Separately, the extra start delay checks the wrong index.

Right now the state machine launches flexJob and fixedJob on runnableScope and then joins them. The existing comment says it outright: the jobs belong to runnableScope, not to the flow's scope, so cancelling the collector only abandons the join and leaves both coroutines running. That is the leak. Launching them with the surrounding scope's own launch makes them children of the flow's coroutine, and structured concurrency then cancels them when the collector goes away. I keep Dispatchers.Default for both. I could keep runnableScope and cancel the jobs by hand in a finally block, but that duplicates what child scoping already does and is easy to get wrong. The comment needs rewriting to match. runnableScope may still be used elsewhere in the file, which needs a look.

The delay check also reads position.index. The loop works with a local index, already passed to eventListener, so the check should use index == 0 for the segment actually starting. The offset threshold stays 750. A test should cancel the collecting coroutine mid-segment and check that neither playback job keeps running.